The people test's profile scenario covers Bob's profile (block and unblock) and editing one's own profile. It does not check what another user's profile header shows, or how one's own header behaves. I want it to confirm that Carol's profile header shows her position and her name. I also want it to confirm that on my own profile, the edit guide's Close button dismisses the guide while the Edit button stays visible. Without these checks, regressions in the header can slip through unnoticed.

Right now profileWithBlockAndEditProfile opens Bob's user page, checks it is a UserActivity, and waits for "Bob Lee". It then blocks and unblocks him and moves on to editOwnProfile. Nothing checks how the header lays out another user's details. Nothing exercises the guide that appears on one's own profile either. I'll open user 13, Carol, first. I'll wait until the screen text contains ": Engineer" followed by a newline, then assert ": Carol Park" plus newline. Matching the label separator and line end ties the check to the header fields rather than to some stray occurrence of the word.

For my own page, user 11, the Close and Edit controls are probably image buttons. Those are found by content description, not visible text. The existing tapText helper looks for text, so it probably won't find them. I'll add a small helper, shown(activity, description). It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view and returns the first view that isShown, or null. The isShown filter matters because a dismissed guide may leave its views in the tree but hidden. Without it, the "guide is gone" check would never pass.

The test waits for Close to appear, clicks it, and waits until shown returns null. Then it asserts that Edit is still shown, which pins down that dismissing the guide doesn't remove the Edit action. I put this before editOwnProfile so that the edit flow still starts from the same own-profile state. No production code changes are needed.